In BongAlgorithm's sleep-session validation, the two scanning loops call their loop variable `lyer`, a name that reads like a typo and says nothing about what it holds. Anyone reading or reviewing the end-of-run and start-of-run searches has to stop and puzzle over it. Give the variable a clear name for the block under inspection, with no change in behaviour.

Both loops in the sleep-session check take `src.get(index)` or `src.get(i)` into a local named `lyer`. It is unclear what that name was meant to be. The first loop walks from the block's position toward index 0. It stops on the first block whose end time is at or before `end`, is a sleep block, and has a non-sleep newer neighbour at index - 1. That sets `invalid`. The second loop walks toward `src.size() - 2` looking for the first sleep block whose older neighbour is not sleep, and stores it in `stat`. I'm renaming the local to `current`, because it is simply the block being examined on that pass. Names like `candidate` or `blockAtIndex` would not read better next to the `block` parameter.

This is a rename only. The comparisons, the loop bounds, the `StringBuilder` debug string and the existing comments all stay as they are. That includes the note that a run reaching the oldest block gives null. The variable is local to each loop, so nothing else in the file or the project needs to change. No new test is needed. Any existing tests of this validation should pass unchanged, and that is the check I want.